In `CommentReportModel.reportCommentByType`, the local variable that holds the value returned by the protocol send calls is named `i`. That name says nothing about what the value is. Please give it a clear name so readers can see that the method returns the request id. Nothing about how the method behaves should change.

Right now `reportCommentByType` declares a bare `int i`. For type 0 it sets `contentId` and assigns `i` from `sendPutRequest` to `CgiPrefix.CsVideo_DetailsComment` plus "/" plus the id. For any other type it sets `id` and assigns `i` from `sendPostRequestWithParams` to `CgiPrefix.MOVIE_COMMENT_REPORT`. It then returns `i`. The comment above the branch explains the two paths but not what the number is. `i` looks like a loop counter, so a caller or maintainer has to guess that it is the identifier `ProtocolManager` gives the request, which is probably matched later in the listener callbacks.

I am renaming it to `requestId` everywhere it appears: the declaration, both assignments and the return. I considered dropping the variable and returning straight from each branch. I kept the single declared local and single return instead, because that keeps the method's shape the same and changes only the name. The params, URLs, cookie, response class and listener stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. There is no new behaviour to test; existing tests should pass unchanged.